When a stored table exists but doesn't contain the requested entry, loadEntry hands back the whole raw record as if it were the entry's bytes. Callers then build images or other values from garbage. A missing entry should be reported as missing. The value should stay unresolved and load once the entry is actually saved.

Today loadEntry assigns the raw record from store.getRecord to result and then parses that same array. It reads the key, the int and the header, then walks the entries. If no entry name matches, result still holds the entire record, and the method returns it. The comment even documents this. A caller asking for "pack:icon" thus gets the whole table record when "icon" isn't in it, and can't tell that apart from a real hit. I'll read the record into a separate local, recordBytes, and parse that, so result stays null unless an entry matches. That way "record missing" and "entry missing" both come back as null, and I'll update the doc comment to say so.

I can't tell from this method alone how the matching branch fills result. It should probably be checked so that it copies just the entry slice.

The other end is ProtocolValue, which now returns null while the data type is still 10, 11 or 17 with value type 26. GmlCodec's sound case has to tolerate a null value. A test should save a table without the entry and confirm resolveFully gives null. It should then save a table that has the entry and get those exact bytes back.